Several composable functions in the stories UI assign theme and colour singletons to local variables and never read them. In StoriesComposables this covers the app theme holder in four bodies, a default style token, and the colours defaults object in two node blocks. These leftovers make the bodies harder to read. They suggest the theme or colour objects shape the output when they do not, and they trigger unused-variable warnings. The same pattern appears in other composable files. I want these dead locals gone, with every composable rendering exactly as it does today.

Each skipped-or-execute block in StoriesComposables starts by assigning AppThemeHolder.INSTANCE to a local named appTheme. The entry composable, the icon-with-badge composable, the 40-unit sized icon, and the story page all do this. The sized icon also assigns StyleTokens.DEFAULT to styleToken. Two node blocks assign ColorsDefaults.INSTANCE to colorsDefaults right after the modifier is set. None of these names appear again in their scope. Colours are resolved through UiHelpers4.resolveColor with a ColorResourceIds role and the composer, or taken from story.getBackground(), and sizes are literal floats, so these locals add nothing to the output.

These look like residue from an earlier style where the theme object was fetched up front. Colour lookup now goes through resource ids. The other composables follow the same pattern. ActionComposables reads Dimensions.DEFAULT in its static initialiser, AppTheme.current and ElevationDefaults.current in the body, and ColorsDefaults.INSTANCE. NotificationsBodyContent reads AppTheme.local, SizeUnits.standard and LayoutResult.defaultValue. ContentLambda16 reads AppTheme.theme in several lambdas. I plan to clean all of these in one pass so the codebase stays consistent. Other files probably carry the same leftovers, and a search for these singleton names will find them.

I could keep the reads and suppress the warnings, or turn them into real uses by pulling colours from the theme object. The first keeps misleading code. The second changes behaviour and mixes a refactor into a cleanup. Deletion is the least risky option. The one behavioural point to check is class initialisation. Reading a static field such as AppThemeHolder.INSTANCE or ColorsDefaults.INSTANCE can be the first access that initialises that class. If a static initialiser there has side effects, removing the read could delay them. These are probably plain value holders, but I still need to check their static blocks. ActionComposables' static block is the clearest case, because it reads Dimensions.DEFAULT into a local before setting IconSize = 24.0F. Reads of composition-local-like objects such as AppTheme.current or AppTheme.local are plain field reads here, not consume calls on the composer, so removing them does not change the slot table or group structure.

The changed-flag arithmetic and the group keys stay as they are. The masks 599187, 4793491 and 19, and replace-group keys like -835317577, depend on parameters and groups, not on these locals. Every ComposeNodeHelper call, the Badge2.icon call, the background modifier built with applyBackground and story.getBackground(), and the imageUrl branch keep their current order. None of the removed names are parameters, so no call site changes. Once the locals are gone, imports of AppTheme, AppThemeHolder, StyleToken, StyleTokens and ColorsDefaults in these files may be unused. I need to check each one and drop it only if nothing else in the file uses it.

Tests should show that output is unchanged. Screenshot or semantics tests of the stories entry should cover three cases: an empty store, where shownStory is null and the icon button shows; a non-empty store with unread count zero and above zero; and a story page with and without an image URL. Similar checks on the notifications body, for the empty message and the list, and on the action menu icon would confirm the other files. A recomposition-count check is also worthwhile, because skipping should behave exactly as before.